The trip-lists test class currently covers jobs 20 through 23 together: read more, my events with accepting and declining invitations, bookmarks, and the trip rows' actions. The invitation accept/decline scenario for job 21 is a different flow from the others. It needs a second signed-up user, invitations, and checks against the backend's participant state. Keeping it in the same class makes that class harder to follow and mixes concerns. Job 21 should live in its own test class, and the existing class should keep covering jobs 20, 22 and 23. Behaviour and assertions should not change.

Right now `TripListsJobsTest` holds `myEventsAcceptAndDeclineInvitations` alongside the read-more, bookmark and row-action tests. That test signs up an invitee and reconnects the socket. It creates a host rider, publishes two events a couple of days out and invites the invitee to both, then waits until both participant rows reach the local DAO. It then opens the trips tab at index 1 and waits for two titles. It clicks `favorite` on "Thamesquist morning" and waits for "Joined" both on the backend and locally. It clicks `edit` on "Thamesquist night", waits for "Declined" on the backend, and checks that the night row disappears while the morning row stays. The class Javadoc still says "Jobs 20-23".

I want job 21 in its own class, `MyEventsJobsTest`. The test relies on three helpers that are private to `TripListsJobsTest`: `tripsTab`, `stateOnBackend` and `invite`. I could copy them into the new class, but then the tab-opening and participant-lookup logic would exist twice and could drift apart. Instead I'll drop `private` to make them package-private. The new class sits in the same package, `co.alreza.app.controller.trip`, so it can call them as `TripListsJobsTest.tripsTab(1)` and so on. Moving them into `TripsData` would also work, but that is a bigger move than this split needs.

Both classes need the same fake servers. `stateOnBackend` reads from the static `servers` field, which the existing `@BeforeClass` method fills from `AppLaunch.replacements()`. The new class's `@BeforeClass` should therefore call `TripListsJobsTest.servers()` instead of starting its own. Otherwise `servers` would be null when `stateOnBackend` runs, because the new class only borrows the helpers. That `servers()` method is public static already, so it is callable. The new class also needs its own `DAY` constant. It uses `row` and `titles` from `TripsData` through static imports, and `VDDbHelper` for the DAO checks.

In `TripListsJobsTest` I'll delete the moved test and change the Javadoc to "Jobs 20, 22, 23: read more, bookmarks and the trip rows' actions." Some imports there, possibly `JsonObject` or `VDDbHelper`, may now be unused if nothing else in the file needs them. I should check that rather than assume, because a stale import is harmless but noisy.

The moved test must keep exactly the same steps and waits, so it pins down the same behaviour. Accepting updates both the backend and the local participant state to "Joined". Declining sets the backend to "Declined" and removes the row from the my-events list while the accepted one stays. I should run both classes separately and together to make sure the shared static `servers` setup holds up in either order under Robolectric.